The canvas code and its tests still use space-shooter vocabulary. The cavemen are called "ships", the figure factory is "createShip", and the limb and body size tables are "enemyArmA" to "enemyArmD", with aliases layered on top. The paddle's position and width are stored as a scroll offset and a "speed". Anyone reading the physics tests has to translate every name before they can check what is being tested. The canvas should name figures, paddle and body dimensions by what they are. The tests must follow those names, and the game's behaviour must not change.

FigurePhysicsTest builds a figure the way the game does. It looks up the private static createShip on CavemanCanvas by reflection, invokes it for world 0, type 0, and calls setup with enemyArmA, enemyArmB, enemyArmC and enemyArmD and the colour table enemyColors. Its comments tie each step to canvas code: updateShips for a single step, collideShip for the UFO clearing a hand's movable flag, and updateShipPhysics for a paddle hit. At present the canvas also declares partDepths, limbLengths and bodyLengths as aliases of enemyArmD, enemyArmC and enemyArmB. So two names point at the same arrays, and only the older ones say nothing about their meaning.

I'm renaming on the canvas side. The figure factory becomes createFigure. The four arrays become bodyWidths, bodyLengths, limbLengths and partDepths, as plain tables rather than aliases. The colours become figureColors, ships becomes figures, shipsLeft becomes figuresLeft, and scrollX, shipSpeed and shipY become paddleX, paddleWidth and paddleY. Once the aliases go, enemyArmA to enemyArmD no longer exist, so this test stops compiling until it uses the new names. The method lookup is worse: it goes by string, so "createShip" would still compile but throw NoSuchMethodException when run. I have to update that literal as well as the local variable name.

The order of setup's arguments is where a mistake would slip through quietly. A maps to bodyWidths, B to bodyLengths, C to limbLengths and D to partDepths. If two of these get swapped, everything still compiles and the figure just gets different rest lengths. That would shift the tracker distances this test records, without any clear failure pointing at the swap. I'm keeping the reflection call rather than making createFigure visible to tests. The point of the test is to exercise the real private factory, not a copy, and widening its access only for a rename isn't justified. The comments should name the renamed canvas methods (updateFigures, checkUfoGrab, updateFigurePhysics), so they keep pointing at real code.

PlayTest and GameOverTest need the same treatment: figures[0], figuresLeft, paddleX, paddleWidth, widePaddleWidths and shortPaddleWidths, plus the string lookup of createFigure there too. There are probably other references in files I haven't checked, which still need a look. The tests' assertions stay the same: joined points keep their rest lengths, a held point stays put while the body hangs, and a paddle hit launches the figure. If they pass unchanged, the rename has kept the game's behaviour.